With the end icon shown, the separated progress bar looks wrong. The filled part, the gap around the centered label, and the label's colour split all sit short of where they should for a given progress. The end icon's space seems to be taken off twice. Also, the label's gradient does not follow changes to the bar width or the start and end colours. Progress, label gap and text colouring should line up with the bar that is actually drawn.

In SeparatedProgressLine I work out barWidth as size.width plus twice horizontalPaddingPx, minus half of endIconSizePx whenever showEndIcon is set. From the doubled shortfall, the container's padding probably already leaves room for the end icon, though I still need to check that where the modifier is built. If so, the Canvas size already excludes the icon, and subtracting endIconSizePx / 2 again shrinks the bar a second time. Then filledEnd and textStart, both derived from barWidth, land too far left. I'll drop endIconSizePx and its calculation completely. I won't adjust the container padding instead, because other layout may depend on it. Without the icon the result doesn't change, since that term was already 0f.

Separately, prepareTextColor keys its remember only on progress and textWidth. A new progressBarWidth, startColor or endColor reuses a stale Brush, for example after a resize or a theme change. I'll add all three as keys. A test should check that, with the end icon on, the fill reaches the full bar at progress 1. It should also check that the brush updates when the colours change.